Two personal-area jobs are only half covered by the tests. The message groups test starts the message list screen directly, so nothing checks that the home menu's Message item actually lands there. The road subscription test from settings only confirms the user's one subscription is listed; switching a subscription off and deleting it are never exercised. A regression in either flow would go unnoticed. The tests should follow each job the way a user does it: open messages from the home menu, and turn a subscription off and then remove it, with the server seeing both.

Right now messagesByGroupThenTheGroupsMessages logs in and builds PushMsgListActivity straight through Robolectric. Everything after that (the pull-to-refresh list filling, tapping the first group) is real. The entry point is not. Users reach this screen from the home page, where a HomePageItem is handed to ModuleManager.homeJump. The test should take that path: build an item with moduleCd "Message" and pass it to homeJump with the application context. Then it should wait until the application shadow reports a started activity and assert that the intent's component is PushMsgListActivity. I may be wrong that homeJump launches synchronously, so waiting with waitFor instead of peeking once is the safer choice.

Once the intent is confirmed, I build PushMsgListActivity from that intent rather than from an empty one. Any extras homeJump puts on it then reach the screen the way they would on a device, and the rest of the test stays as it is. Checking the class name alone and still building a bare activity would miss extras the list depends on.

roadSubscriptionFromSettingsListsTheUsersSubscriptions stops once it has asserted exactly one row beyond the headers and footers. I want it to go further. It should get that row from the adapter's getView at the first position after the headers and uncheck its switch_cb. Then it waits until the first "subscriptions" record on StandInServer has isdy "0". After that it long-clicks item_lr, clicks delete_tv in the latest dialog, and waits for the adapter count to fall back to just the extras. Finally it asserts the server's subscriptions list is empty. The name should change to say what the test now covers: listed, switched off and removed.

One edge case concerns the row from getView with a null convertView. It is a fresh view, not one attached to the ListView, so this only works if the adapter binds the checkbox and long-click listeners inside getView. That seems likely, but it needs a look. Checking the server record as well as the UI matters, because a switch that only changes locally should fail the test.

This file needs imports for CheckBox, HomePageItem and ModuleManager. Elsewhere, StandInServer probably has to answer the subscription update and delete requests by changing its "subscriptions" records, and the list has to refresh after a delete; both still need checking. The tests should pin down three things: the Message module lands on PushMsgListActivity, the switch-off reaches the server as isdy "0", and a delete empties both the list and the server's records.